Several fragments still cast every item they read from the adapter's post list to Post before calling getId or setContent. The list now holds posts directly, so the casts and their imports are noise. Each edited-post handler should read and update items without them.

In PostCommentFragment, setEditedPost casts the first element of mAdapter.getListPosts() to Post and sets its content. LovesFragment and SearchPostFragment do the same inside their loops, skipping null rows and updating every post whose id matches postId. The casts only make sense if the list is loosely typed. My understanding is that getListPosts() now returns Post elements, though I should confirm that in each adapter. If it does, the casts do nothing, and I can call setContent and getId directly and drop the Post imports that only the casts used.

Behaviour should not change. The doc comment on setEditedPost should only warn that an empty list fails, because a wrong element type at index 0 can no longer get past the compiler. The null checks in the two loops stay, since null rows still mark loading or end of list. A test should check that the post at index 0 gets the new text, and that in the loops matching ids are updated while null rows are skipped.